Screens across the app launch activities through an unclearly named blankj utility, `a.a(...)`, imported as `com.blankj.utilcode.util.a`. This makes navigation calls hard to read and search for. Every such call should use the library's descriptively named activity-launch helper, with unchanged behaviour.

In AMGuestBalanceActivity, the bind-card dialog's positive button calls `a.a(AMGuestBalanceActivity.this, BindBankCardNumberActivity.class)`, which probably starts the bank-card binding screen. The opaque `a` gives a reader no hint of that intent. The library also exposes `ActivityUtils.startActivity` with the same argument shapes used across the project: context plus class, class alone, bundle plus class, and a bare intent. So I can swap the import and rename each call without touching arguments. I'm leaving the neighbouring `ak` import alone here, because I only want the launch helper handled consistently.

This is not a one-file fix. MyBalanceActivity, GrowgrassBalanceActivity, AMGuestMineFragment, and several click listeners and contracts that use the fully qualified `com.blankj.utilcode.util.a.a` all need the same rename. Some other places still need a look. A check should confirm that tapping the dialog's confirm button still opens BindBankCardNumberActivity, and that nothing else refers to the old `a` class.